MaskUtils carries dead code and a redundant check. The attribute-ordering logic builds a map of first-to-last group names and declares a counter, and neither is ever used. hasMergeOption tests the same null condition twice. This clutter produces compiler and analyzer warnings and makes the code harder to read. The cleanup should change no behaviour.

In the ordering routine, unplaced attributes are appended first. Then each position group is inserted at its target index, or appended when that index is out of range. As it goes, the loop records in posendGroup each group's first attribute name mapped to its last. In the part I'm touching, nothing reads that map afterwards, and lastIndexA is declared before the anchor loop but never used in that part either. I still need to confirm that neither name is referenced further down the method. If that holds, I drop both, along with the put call inside the group loop. Leaving the map-building in place buys nothing, because it only allocates and fills a map.

In hasMergeOption, the condition `cnt != null && cnt != null` is a plain duplication, probably a typo. I reduce it to a single null check. I'm not guessing at a second field that was maybe meant, since that would change behaviour. Existing tests for attribute ordering and merge-option detection should pass unchanged. A null MaskContent should still give false.